The reply list screen for a chartered-car post still reaches into the static AppGlobal holder for shared state: the config image size, the dataMap that hands over the post or notice, the page size, string resources and the current user. Other activities are moving off that static holder onto the application context that activities already have, and this screen should follow, so shared state has one access path. Nothing visible should change. The same images, toasts, paging behaviour and reply insertion should result, and the comments should name the new source of the data.

Right now this activity reads everything shared through static calls on AppGlobal. initViews sizes the post image with AppGlobal.getConfig().SQUARE_IMG_SIZE. It uses the first face image when there is exactly one, and otherwise the poster's face. onCreate pulls either a NoticeInfos or a PbBaoCheInfos out of AppGlobal.dataMap by dataKey. The result handler shows toasts built from AppGlobal.getString and compares the response code against the success code string. It compares the reply count with AppGlobal.pageSize. The local reply it builds after posting takes the user name and UserProperty from AppGlobal.getCurrentUser().

The need is consistency rather than a bug. The merchant screens, evaluate, apply-in and detail, are switching to an appContext reference for the same getConfig, getScreenParams, getString, dataMap and pageSize access. appContext is probably provided by ActivityBase. I still need to check exactly where it is declared and when it gets set. If this screen is left on AppGlobal, the codebase keeps two paths to the same state, and whatever follows, such as retiring or reworking the static holder, gets harder. So I'll route every access in this file through appContext. I'll keep the member names the same: getConfig().SQUARE_IMG_SIZE, dataMap, pageSize, getString, getCurrentUser.

I could wrap these reads in small local helpers or cache values in fields. I won't. The sibling activities use a direct one-for-one substitution, and matching them keeps the change mechanical and easy to review. Caching pageSize or the config locally would also quietly change when the values are read, and I don't want that.

The main edge case is timing. dataMap is read in onCreate right after super.onCreate, so appContext must already be usable at that point. I need to confirm that ActivityBase assigns it during or before its own onCreate. The restored-instance path still calls finishActivity when savedInstanceState is not null. The comment there explains that the data comes from the data map and not the saved state, so I'll update it to name appContext.dataMap. The notice branch still parses appointmentVo and friends from the body, and a JSONException still closes the page. Paging behaviour must not move. On the no-more case (param 600) the screen still shows the no_more_bbs toast and disables the footer. When more replies arrive, the footer is re-enabled only when replies.size() is at least pageSize.

Nothing else in this file needs to change beyond these references. The wider effort covers other activities, and some of them use getScreenParams rather than getConfig, so the appContext type has to expose both, along with dataMap, pageSize, getString and getCurrentUser. That still needs a look. Once the migration is complete, any remaining AppGlobal imports can probably be dropped.

A test should check that the behaviour is the same as before. Put a PbBaoCheInfos into the data map under a key, start the activity, and check that the post renders. Do the same with a NoticeInfos whose body lacks a required field, and check that the page closes. Feed an empty reply page with param 600 and expect the no_more_bbs toast with the footer disabled. Feed a page of exactly pageSize items and expect the footer enabled. Post a reply and check that it lands at index 0 with the current user's name as creator.